The private helper in the order user-information dialog that submits an order is named `aDdOrder`, with an odd capital "D". The name breaks normal Java camel-case, is easy to mistype, and does not turn up when someone searches the code for the obvious spelling of "add order". That makes the order flow harder to read and maintain. The method should get a normal, readable name, and every place in the dialog that submits an order should use it. Behaviour must stay exactly the same: the same arguments, the same request, and the same dismiss timing.

Today the dialog sends orders through one private method, `aDdOrder`. It takes a user id, a course id, an order id and the contact details: username, QQ number, email, the province, city and district ids, and an address. It is called from several places. One is the confirm handler, after it checks that the starred fields are filled. Another is the phone-binding success paths, where `type` is 4 or 3 and `userInfo` is re-read from `SPHelper` first. A third is the WeChat login success path, which branches on `key` being 2 or 0. In each branch the arguments differ only in whether the contact fields are empty strings or the values the user typed.

The problem is only the name. The mixed capitalisation looks like a typo. It goes against how every other method here is probably named, and it makes reading or searching for the order submission harder than it should be. Nothing about what the method does needs to change.

The fix is a plain rename to the conventional camel-case spelling, applied to the declaration and to every call site together. I am not going to merge the near-duplicate call branches into a smaller helper while I'm in here. The 4/3 and 2/0 branches pass slightly different argument sets, and re-reading `userInfo` happens in some branches but not in others. Folding them together would make this more than a rename, and would risk quietly changing which user id goes into the order. I will also leave the parameter names and the unused `order_id` as they are. The doc comment already notes that callers pass an empty value, and changing the signature is a separate decision.

Because the method is private, Java allows calls to it only from inside this class and any nested or anonymous classes in it. Several of the call sites sit inside callbacks, and those are still within the class. So updating this file covers every caller. I still want to search the whole file for the old spelling so that no call in a callback I haven't scrolled to gets missed. The compiler will refuse to build if one does, which is a good safety net. I should also check that the class doesn't already declare a method with the new name and a matching parameter list, because that would clash. Reflection or string-based lookups of a private method name are probably not present, but a quick project-wide search for the old name is cheap and settles it.

Edge cases are few, since behaviour is unchanged. Argument order must stay exactly the same at every call: the empty string for the order id in third position, then the name, QQ number, email, the three location ids and the address. It's easy to slip while editing a long argument list. The surrounding logic stays as it is, including the early `dismiss()` after starting the request, the `EventBus` posts, and the local `activity` captured at the top of the method.

For testing, the main proof is that the project compiles and that no reference to the old name remains anywhere. If there is any test around the order dialog, it should pin down three things: submitting with all starred fields filled still starts one order request with the entered contact details, submitting with a missing field still shows the "带星号的信息不能为空" toast and sends no request, and the post-binding and post-login paths still submit with empty contact fields or with the entered ones, matching their branch.